Our JSON model classes, InternetPackage among them, mark their wire keys with an annotation imported as `a1.f.e.b0.b`. It is unclear what that name is, and nobody reading the models can tell how the fields map to JSON. The models should use the standard Gson field-naming annotation by its real name, and every wire key should stay exactly as it is today.

Today each mapped property in InternetPackage has `@b("...")` on it, for example "Id" on productId, "DurationInHours" on time and "Name" on title. The annotation comes from the import `a1.f.e.b0.b`. That name is unclear and does not read as a serialization annotation, so it is hard to see how JSON keys reach properties. The fix I want is to import Gson's `SerializedName` directly and use it in place of `b` on every property, keeping each key string as it is. I prefer this to a typealias or a wrapper annotation because a new indirection would hide the library again. I will use the same import swap in the other model classes.

Some edge cases matter. mId and isSelected have no annotation and must stay that way, so they keep their property names. In files that use `@field:b`, such as LoginReq, Login, ConfirmSmsResp and CreditResp, I must keep the `@field:` target. Defaults and nullable types such as priceWithOff must not change. I still need to search the project for any remaining `a1.f.e.b0.b` uses. A test should round-trip InternetPackage through Gson and check that "Id", "type", "DurationInHours", "IsObsolete" and "SymTypeId" land on the right properties.